The permission-check helpers for ImageInputActivity call PermissionUtils through single-letter names, b and d. A reader can't tell what each call checks without looking up the utility, and the call sites in this file no longer match how the rest of the project is being moved over. The camera and gallery flows should call the descriptive PermissionUtils methods for "already granted" and "should show rationale". The behaviour must stay exactly as it is: the same branches, the same request codes, and the same never-ask-again and denied handlers.

Today openCameraWithPermissionCheck and selectImageWithPermissionCheck first call PermissionUtils.b to see whether CAMERA_PERMISSIONS or STORAGE_PERMISSIONS are already held. They then call PermissionUtils.d to decide between showing a rationale (onShowRationaleForCapture or onShowRationaleForPick) and calling ActivityCompat.requestPermissions directly. In onRequestPermissionsResult, once verifyPermissions fails, a false result from d sends the flow to onCameraNeverAskAgain or onAlbumNeverAskAgain, and a true result sends it to the plain denial handlers. So b means "has self permissions" and d means "should show request permission rationale". The code calls the same utility in other places, such as the SettingActivity and MainActivity location checks, so this is one consistent rename across the project and not a one-off local alias.

I'll swap each b for hasSelfPermissions and each d for shouldShowRequestPermissionRationale. I'll keep the argument lists, the negations and the branch order exactly as they are. The inverted check in the result handler is easy to break: it has to remain "not shouldShowRequestPermissionRationale means never ask again". If the ! were flipped or dropped while renaming, permanent denials would be treated as ordinary ones. The existing comment refers to "d" by name, so I should reword it to name the new method, or it will point at something that no longer exists. I also need to confirm that PermissionUtils really exposes these names with the same vararg signatures, and that no other caller in the project still uses b or d.

A test should cover both flows in every state: permissions already granted, rationale case, and first request. In the first-request case it should check that requestPermissions receives REQUEST_SELECT_IMAGE for the gallery flow, and that the camera rationale object still asks with REQUEST_OPEN_CAMERA. In the result path it should check that a denial with rationale available reaches the denied handler and that a denial without rationale reaches the never-ask-again handler.